When the phone-number or name prompt in the birthday wish screen appears a second time, confirming it carries on with whatever the user chose the first time rather than the action they just picked. So someone who first chose one action and later another ends up running the wrong follow-up after entering their details. Each confirm should continue with the action from the most recent request. Separately, one path that runs after the WeChat-binding check opens the cake web page, but it should open the mini program.

Both showPhoneDialog and showNameDialog build their Dialog only once, when phoneDialog or nameDialog is null, and reuse it afterwards. The confirm click listeners are anonymous classes created inside that first-build block. They pass the captured final callback parameter into submitContact. Later calls skip the build block, so the listener still holds the PendingAction from the first call. The doc comments even describe this: later calls show the dialog but run the first continuation.

The smallest fix that keeps the build-once reuse is to store the latest callback in a field on each call, phonePending and namePending. I set it before the null check, so the field is always current. The listeners then read the field when clicked instead of the captured parameter. Rebuilding the dialog on every call would also work, but it throws away the cached view and any state held in phoneInput. Clearing the listener and setting it again on each call would touch more of the dialog wiring. The two dialogs need separate fields because either could be pending on its own. The doc comments need rewording so they no longer describe the stale behaviour. One edge case is that the field is read at click time, so a call made while the dialog is already showing replaces the action that confirm will run. That seems right, since the most recent request is what the user meant.

Unrelated but nearby: in the branch that returns early when checkWeixinBind() fails, the success path calls openCakeWeb(). The intended destination there is the mini program, so it should call openMiniProgram(). I still need to check that openMiniProgram() exists and suits this flow. A test should open each dialog twice with different actions, confirm the second time, and assert that submitContact receives the second action. A second test should check that the WeChat-bound path opens the mini program.